After the first download on sign-in, the onboarding sync goes straight to Home, so no shop is picked. A phone that signs in again to shops it already has lands on Home with no shop chosen. It should open the shop chooser instead, resumable from SplashScreen.

Right now maintainLedger in OnBoardingSync asks the view model to rebuild the ledger, starts Home and finishes. Its comment says it copies OfflineLedgerActivity. That skips choosing a shop. After a first download that brings back shops saved at the server, Home opens with no active profile set from those shops. The fix is to open OnBoardingProfile, the chooser, in place of this screen. Before starting it I set the onboarding state to 2 through viewModel.preferenceRepo.setOnBoarding, so a restart mid-choice resumes at the chooser the way SplashScreen resumes that state. Picking the shop in OnBoardingProfile sets the active shop and puts the state back to 0. That part probably needs a check rather than an assumption.

Tests follow this path. After sync, the next started activity should be OnBoardingProfile with OnBoarding stored as 2. Picking the shop, or the chooser finishing on its own, opens Home. After that, OnBoarding should read 0 and the active profile id should be the picked shop's id. Sign-in tests that expected Home straight after sync need updating.